The coroutine jobs in the offers package, and the coroutine classes in the flights UI package, import Unit, SuspendLambda, Function2, Continuation, CoroutineSingletons and the result-failure helper from package names that do not exist. They should reference the real Kotlin standard library types so they compile and link against the coroutine runtime.

StartSessionLogJob extends SuspendLambda and implements Function2. It uses Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the resume outcome, and returns Unit.INSTANCE. All of these come from packages like units, lambdas, functions, continuations, suspension and results, which are not real Kotlin packages. CoroutineScope alone already comes from kotlinx.coroutines. Because kotlinx.coroutines builders hand these lambdas Continuations from kotlin.coroutines, the mismatched supertypes cannot work. The right homes are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

The only call that changes is throwOnFailure, which moves to ResultKt. Rethrowing on a failed outcome before the payload null check must stay the same, and so must the no-op when the payload is null. The same import set needs fixing in the sibling jobs and coroutines, which use slightly different wrong package names. Tests should check that a failure result rethrows and that a null payload logs nothing.